The shared screen-size and dp conversion helper in the base module has an unclear prefixed name, f_KmUnit. Its siblings such as the logger carry the same kind of name. I want them under plain, readable names so call sites across the image, puzzle and widget code read clearly, with no change in behaviour.

This item decoration clears the canvas to white, then insets the divider 12dp from the padded left and right edges through f_KmUnit.dp2px. The helper class itself only converts dp to px and reports display sizes. Nothing is wrong with the maths. The problem is the odd prefix, which tells a reader nothing and clashes with how the rest of the code is named. The logger v_Log has the same problem, so I am renaming both, to KmUnit and KmLog. KmLog's b method becomes debug.

Renaming the class means every importer has to be updated in the same step, or the build breaks. That covers this decoration, the image adapters, TemplateFrameView, PuzzleContentImageView, ShowSelectPicView, a_PicsEditView and probably more. I am leaving the method names and signatures of the unit helper alone, so dp2px rounding and the computed insets stay identical. A compile of the whole project is the main check. I will also do a quick visual pass to confirm the divider still sits 12dp in from each side.